The chassis details screen crashes when the vehicle lookup returns something unexpected. If the server's reply is not valid JSON, is empty, or has no status field, the app dies instead of telling the user anything. The screen also uses a literal null when the chassis number is missing, or when no Firebase registration id has been stored yet. That null is displayed and goes into the request. The screen should survive any reply and show the usual network error message when the reply carries no usable status. A missing chassis number or device id should be empty, not null.

Right now the response listener hands the raw body straight to `gson.fromJson` and immediately calls `vehicleInfo.getStatus().equals("000")`. Three failure paths lead to a crash. A body Gson cannot parse throws `JsonSyntaxException` out of the listener. An empty body probably makes Gson return null. A well-formed body without a status leaves `getStatus()` null. The last two both end in a NullPointerException. Only "000" and "003" are handled today, and any other status leaves the screen untouched with no message. I want to keep that part as it is.

My plan is to wrap the parse in a try that catches `JsonSyntaxException` and sets `vehicleInfo` to null. Before the status comparisons, I add one check for a null object or a null status and show the existing `network_error` string through `Utils.showToast`. I considered flipping the comparisons to `"000".equals(...)`, which would also stop the crash on a missing status. I am not doing that because the user would get silence on a broken reply. From the user's side, a reply with no status is a failed request, so it should use the same message as the Volley error path.

The nulls come from two places. `chasis_number` is declared with no value. When there are no extras, or `content` lacks Num_Chassis or fails to parse, it stays null and is still shown and put into the params. `getFirebaseRegId` reads "regId" with a null default. `getParams` runs for the body and again from `getCacheKey`, and Volley probably cannot encode a null value cleanly. I will initialise `chasis_number` to "" and make the preference default "". That way the screen shows nothing rather than "null", and the request always carries a string. The comments describing these fallbacks need to say "empty" instead of "null". The license details screen has the same parse-then-dereference pattern and should get the same guard so both screens behave alike. That one also shadows nothing odd, but it is worth a look.

A test should cover several replies. A body that is not JSON, an empty body, and `{}` should each show the network error toast and not crash. A "000" reply should still fill the steps through `setData`. A "003" reply should still show the incorrect chassis number message. Another status should still do nothing. Starting the activity with no extras should leave the chassis number as "", and an empty preferences file should make the registration id "" in the request params.